When the keyboard's input method service is destroyed while the background motion is playing, the motion's clock keeps ticking afterwards. Nothing stops it once the keyboard is gone, so frames keep being requested and elapsed time keeps advancing for a keyboard that no longer exists. The test suite hides this by switching the motion setting off after every test. Destroying the keyboard should stop its motion's clock for good, just as turning the setting off already does. The tests should prove this directly instead of cleaning up around it.

Today the teardown in the motion test turns `BackgroundMotionPreferences.KEY_ENABLED` off and idles the main looper for 100 ms. The comment says why: a keyboard left showing outlives the test, and turning its motion off keeps its clock from running on into the next test. So the suite already admits that the service going away does not stop the clock. Only the preference path stops it. That is the gap I want closed. Destroying the service should be enough.

The production side of this is in other files and still needs a look. Probably the motion's frame loop or its composition has to be tied to the service lifecycle, so that `onDestroy` cancels it. Whatever the mechanism, the observable contract is simple: after `service.onDestroy()`, `motion.elapsed.longValue` must stop changing.

On the test side, the teardown should do what real life does and destroy the service. It should skip this when `service.lifecycle.currentState` is already `DESTROYED`, because the new test destroys the service itself and I do not want `onDestroy` run twice. That also removes the preference workaround.

`heldMotion` currently finds the Compose root by scanning `WindowManagerGlobal.getInstance().windowViews` and taking the first match. Once teardown destroys services instead of hiding their motion, windows from earlier tests can stay listed there, and the first Compose root may belong to a stale keyboard. I start the search from this service's own window instead, `service.window.window!!.decorView`. That is exact and avoids the hidden-API import. The reflective walk from the root's recomposer to the known compositions stays as it is.

The new test enables motion with two slides, starts input, shows the input view and waits until elapsed is above zero. It holds on to the motion, destroys the service and idles briefly. Then it asserts that over 30 frames the elapsed value never moves from where it stopped. Holding the motion object before destroying matters, because after destroy `heldMotion()` may no longer reach it. I also strengthen the existing "setting off" test the same way. Seeing `heldMotion()` return null only shows the motion was dropped, not that its clock stopped, so it should capture the elapsed value and assert it stays still over 30 frames too.